The sticker-adding click listener builds its FrameLayout params from bare numbers: -1 for the width and height and 17 for the gravity. Readers have to know by heart what those values mean. The code should say "match parent" and "centre" in plain words, and the on-screen behaviour should stay exactly as it is now.

Right now `onItemClick` in StickerAddItemClickListener creates `new FrameLayout.LayoutParams(-1, -1, 17)` for the canvas add. It also calls `setLayoutParams` on the sticker view with a 200 by 200 size and gravity 17. -1 is `MATCH_PARENT` and 17 is `Gravity.CENTER`, so I can swap in `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. That needs the `android.view.Gravity` import. The tool listener gets the same treatment: 3 and 5 become `Gravity.LEFT` and `Gravity.RIGHT`. Its comment that decoded the numbers can lose that part, because the constants explain themselves.

I keep the 200 literals because they are real pixel sizes, not encoded meanings. I also leave the existing comment in place. It says `addView` with params overrides the view's own params, so the sticker ends up full size and centred. I don't touch that oddity here, because fixing it would change the layout. Since the constants have exactly the old values, nothing can change at runtime. A test only needs to check that an added sticker still fills the canvas frame with centre gravity.